RequestProcessor has an intercept method with the right shape, but it is not an OkHttp interceptor, so callers have to wrap it in a method reference (processor::intercept) to register it. It should be registrable directly with addInterceptor, and the compiler should check that its intercept signature stays correct.

Right now RequestProcessor is a plain class with a public intercept(Interceptor.Chain) method that returns a Response. Because Interceptor has a single abstract method, a method reference works as an adapter, and that is why the test builds its client with addInterceptor(processor::intercept). This works, but it hides the intent. If intercept's signature ever drifts from what the interface expects, the break only shows up at the call site. It also means an extra lambda object stands between the client and the processor. The simplest fix is to have the class implement Interceptor and mark intercept with @Override, so the compiler ties the two together. I don't need a separate adapter class, because the method already matches.

One thing to watch is exceptions. Interceptor.intercept declares IOException, and our version declares none, since the doc says executor IOExceptions are rethrown unchecked. Narrowing the throws clause is legal, so callers are unaffected. The test should switch to addInterceptor(processor). It should keep proving that requests go through the processor after setClient, including the authenticator retry path. Other call sites that use the method reference probably still compile, but they are worth a look.